The ECF editor throws a NullPointerException when it moves data between the form and the ECF bean while the CNIEE combo has no selection, or before its model exists. Filling the bean or the form should handle these cases and not crash.

Right now fillBeanWithGUIContents casts comboBoxModel.getSelectedItem() to String and calls trim() with no check. If nothing is selected, the selected item is null and trim() throws. If the method runs before comboBoxModel is built, perhaps from the superclass during setup, the model field is null and the call throws first. fillGUIWithBeanContents has the same weak spot: it calls into comboBoxModel whenever the bean and its code are non-null, without checking the model. My guess is that the base class calls these fill methods before this editor builds its combo, but I still need to check that.

The fix is to return early from fillBeanWithGUIContents when the model is null. When the selected item is null, itemSelecionado becomes null, and the search of mapCNIEE should then find no code, leaving codigoNacionalIdentificacao null. I need to confirm that the search loop handles a null item without throwing. In fillGUIWithBeanContents, I add the model check to the existing guard and don't change the behaviour when the bean's code is null. Tests should pin down three things: filling the bean with no selection does not throw and leaves the code null, filling the bean with a null model does not throw, and filling the form before the model exists does not throw.